The activities use a mix of helper names for the same jobs: setTopTitle next to setTitleText for the title bar, and userCache or userQuery next to userDao for user lookups. This drift makes the screens hard to read and maintain. PraiseActivity should use the same naming as the rest of the app, and its behaviour should not change.

PraiseActivity sets its title through setTopTitle in two places. One is initViews, which starts on "赞我" to match pager item 0. The other is the tab switch, which shows "赞我" for position 0 and "我赞" for position 1. fillUserEntities resolves each entry's uid through userCache.getUser. Sibling screens are moving to setTitleText and to a field named userDao. The new BaseFragment exposes userDao as well. So this activity should call setTitleText and userDao.getUser. I am keeping the same strings, the same String.valueOf(uid) key and the same loop. Wrapping the old names instead would keep two vocabularies alive, and removing that split is the point of the work.

I still need to confirm that BaseActivity now declares setTitleText and a userDao whose getUser(String) returns an SDUserEntity. If not, the activity won't compile. getUser can probably return null, and that null is stored on the entity as before. A test should check that tapping each menu position sets the matching title and pager item, and that every entry gets its user attached.